The SolveLorItemBinding constructor's parameter names do not match the fields they fill. titleText, iconView, timeText and badgeIcon go into nameTxt, soundSwitch, timeTxt and vibrateSwitch. Call sites are confusing and easy to get wrong, so the constructor should read plainly, with each argument clearly matching its view.

Right now the constructor takes a LinearLayout rootView plus four views named titleText, iconView, timeText and badgeIcon, and assigns them in order to nameTxt, soundSwitch, timeTxt and vibrateSwitch. The wiring is correct, but the names point somewhere else. "iconView" and "badgeIcon" say nothing about sound or vibrate toggles, so anyone building the binding has to read the body to learn which ImageView goes where. Both are ImageViews, so swapping them would still compile and go unnoticed.

I'll rename each parameter to match its field and keep the same order and types, which means existing positional calls still behave the same. I'm not adding a factory or reordering arguments, because that would touch every caller with no gain. The rootView parameter stays as it is. Callers that pass these views, probably in the adapter that inflates this item, still need a look to confirm they pass the sound and vibrate views in that order. A simple test would build the binding with distinct views and check that each field holds the view given in its matching position.